During navigation, the location SDK tells us nothing about GPS quality. A driver can navigate a whole order with weak GPS, or with no GPS fix for a stretch, and nothing is reported to our analytics (Omega). That makes it impossible to judge how often navigation runs on poor positioning, or to tie those episodes to a specific order. We want navigation sessions to report GPS-weak periods and GPS-unavailable (no fix) periods to Omega, tagged with the navigation's business/order id. Reporting should follow the lifetime of the location service and of each navigation session.

Right now LocationManagerCore only stores the GPS provider status in mGpsStatus when onStatus is called, and then posts the status to listeners on the main handler. startNavLocate keeps the listener in mNavListener but throws away the businessID once it has gone into option.setModuleKey. stopNavLocate does not know which business was navigating. The service start and stop runnables on the work thread only run startStrategy/applyInterval and stopStrategy. So none of the events a GPS-quality statistic needs are fed into anything. The other collectors follow a pattern: singletons that are initialised in the constructor, like CellManager and DIDILocBusinessHelper. I'll add a GpsWeakStat singleton in the same way and call it at each lifecycle point.

The weak signal comes through onStatus. I'll forward only statuses 768 and 1024, and treat 1024 as "weak" and 768 as "recovered". Any other status doesn't change weak state, so it's ignored. For the navigation id, I'll keep mNavBusinessId next to mNavListener under the same lock. Then stopNavLocate can pass the id to onDiDiNaviStop, and it only does so when a nav listener actually existed. Service start and stop hooks go inside the existing work-thread runnables. The stop hook stays behind the !mRunning check, so a quick restart doesn't report a false stop. I'd rather not have the manager compute durations itself. Missing-fix detection (a period must last over 3 s) and Omega event building belong inside the stat class, which probably does its work on ThreadDispatcher's stat thread. One edge case still needs a look: mNavBusinessId is not cleared on stop, and it is read outside the synchronized block.

The test should start a nav locate with "order-1", then broadcast status 1024 for the GPS provider. It should wait past 3 s with no fix, stop navigation, and drain the stat thread's looper. After that it asserts that Omega logged locsdk_stat_navi_gps_weak with status=1 and locsdk_stat_navi_gps_unavailable with oid=order-1.